The last-login ("switch account") screen no longer builds. It still imports the account adapter, login result and token types, account entity, click listener and toast helper from old scattered packages. It also calls utility, DAO and presenter methods by their former names. The rest of the login module, including the account and inherit login screens and the login manager, has already moved to the consolidated packages. This screen needs to follow so the module compiles again. Users must still be able to pick a saved account, sign in with it, and see the same error handling.

Today LastLoginActivity fills its header with the last saved account's name, login time and login-type icon. It opens a popup list of stored accounts through AccountAdapter and logs in through the presenter with the account's uid, refresh code and login type. On errors 1001 and 1033 it drops the account from the local DB and returns to AccountLoginActivity unless the platform is in inherit mode. Many of the dependencies it touches have been renamed or moved. The sibling activities and the login manager already import from com.calvero.client.website.user.widget, the login package (LoginSession aliased as LoginResult, TokenInfo), com.calvero.client.website.user.db.Account and com.calvero.common.ui. This file is the one left on the old paths, so the module cannot compile.

I want a mechanical migration that keeps behaviour the same, not a rewrite. Aliasing LoginSession as LoginResult, as the other screens do, keeps the onPayComplete signature stable. The adapter listener becomes AccountAdapter.OnAccountActionListener: item selection arrives through onItemClick, registration goes through setOnAccountActionListener, and the callback that closes the popup is now onAddAccount. That name is unclear for what it does here. I will keep its body, a plain popup dismiss, exactly as it is and check the adapter's call site. The adapter now seems to expect a MutableList<Account?>, so the list needs the explicit type argument. The Account fields move from name, uid and loginTypeCode to userName, longUid and loginType. The presenter entry point becomes quickLogin, and the throttled click listener overrides onThrottledClick.

The DB access moves to DBHelper.getInstance(this).accountDao(). Reading accounts becomes getVisibleAccounts(). In the error paths, deleteAccount becomes deleteByLongUid and removeAccount becomes hideByLongUid. The 1001/1033 split needs care: one deletes the account and the other only hides it, and swapping them would silently change what the user sees later. There is also a subtle edge case. onItemClick re-queries the list and indexes it by position, so both the adapter and the click handler must read from the same getVisibleAccounts() query. Otherwise a hidden account would shift the positions. PlatInfo.isInherit is now a property, and helpers map across: AccountUtil.formatLastLoginTime to InputValidator, ErrorMessageUtil to ErrorMessageMapper, PrefsHelper to PreferenceCache, ToastUtil to ToastUtils, and ActivityUtils.startActivity to ApkUtils.startTargetActivity.

onPayRequest is the riskiest part. TokenInfo's isOldUser becomes isUpdate, and its writable loginType becomes authType. The token and uid accessors change too: the call turns into loginWithToken(loginType, tokenInfo.uid, tokenInfo.id, currentLoginType). InheritLoginActivity maps its own arguments differently (uid, token to uid, id). So I still need to check loginWithToken's parameter order and the new TokenInfo field meanings, to make sure the token and user id land in the right slots.

onPayComplete needs super<BaseLoginActivity> because the bare super call is now ambiguous. That probably means the guest callback interface also declares onPayComplete with a body, so I will name the base class explicitly. The base class also seems to expose mLoginMethodRecycleView and mOtherLoginMethodLinear as fields instead of getters. The view lookup method is now initLoginMethodViews, and login channels come from LoginChannelConfig.getLastLoginChannels(). Any other files that still implement the old adapter listener or call the old DAO methods will have to move the same way.

Tests should cover four cases. Choosing the nth popup entry must show that account's userName, time and icon. The login button must pass longUid, refreshCode and loginType to quickLogin, or open AccountLoginActivity when no account is tagged. Error 1001 must delete and error 1033 must hide the account, each setting the logout flag and clearing auto-login. Finally, onPayRequest must route isUpdate tokens to the upgrade flow and pass the correct token and id otherwise.